The PK guess result item still loads its win, lose and draw badge images through the old qqx5 drawable loader. The rest of the UI is moving to the shared drawable helper in the x51app framework. This view should use that helper too, so there is a single way to load drawables and the old loader can eventually be retired. The badges should look the same.

Right now PKGuessResultItemView picks one of three background images for resultView based on the outcome: img_jiaobiaosheng for a win, img_jiaobiaofu for a loss, and img_jiaobiaoping for anything else. Each one is loaded with DrawableLoader.load(PKGuessHelper.context, resId). Across the codebase the old loader is called in several ways (load, getDrawable, loadDrawable), and the other views are being switched to a single DrawableUtils.loadDrawable in com.h3d.x51app.framework.ui. So this file only needs the import changed and the three calls renamed. I'm not changing how the badge is chosen or how resultCoin is set: the win amount cast to long on a win, and 0L otherwise.

One thing still needs checking. The other call sites pass a string tag as the first argument, but this one passes PKGuessHelper.context. I need to confirm DrawableUtils has an overload that takes that type. If it doesn't, the call should pass whatever tag or context the new API expects, rather than getting a cast forced onto it. A test should check that each of the three outcomes still shows its own badge and the same coin value.